The SDK's registration fragments carry misspelled and meaningless names: MyRunable, MyRunnableInterface, setParas, onFial, single-letter or vague locals such as t, par, arg0, doHttpsGet and State, plus a dead local. This makes the trial-login-then-bind flow hard to follow. The names should say what they do, and behaviour should stay exactly the same.

In the quick-register fragment, the submit handler calls SdkRegistPhoneFragment.trialLoginAndBind with a new MyRunable. That class implements SdkRegistPhoneFragment.MyRunnableInterface. The trial login response reaches it through setParas before run posts the bindAccount request. None of these names explains the flow, and setParas and MyRunable are misspelled. I rename the class to BindAfterTrialLogin, the interface to TrialLoginRunnable and the method to setParams. The comments that mention them change too. Since the interface is declared in SdkRegistPhoneFragment, its declaration and every other implementer or caller of setParas has to move in the same step, or the build breaks. Those still need a look.

The same cleanup reaches the sibling fragments. onFial becomes onFail on the verify-code listener, so VerifyCodeFragment's declaration and all its callers must follow. Locals like t, par, State and doHttpsGet get clear names, and the unused int i = getCodeCount goes away. Nothing here should change runtime behaviour, so a test only needs to confirm that trial login still leads to bindAccount with the same response and activity, and that the verify-code button still leaves its sending state on both success and failure.